The metering mode setting calls a method named setFocusArea, but what that method actually sets is a metering area. The name misleads anyone reading the metering code into thinking focus is being changed. The method should be named for what it does, and the settings code should call it under that name.

When the metering mode changes, the settings code calls cameraController.setFocusArea with one of three boxes in the -1000..1000 coordinate space. Mode 1 gives a centered 1000-wide box, mode 2 gives a smaller 500-wide spot, and any other value gives the full 2000 square. In the face detection controller, setFocusArea only converts left/top/width/height into a Rect and hands it to setMeteringArea(Rect). That overload builds a single FocusArea with weight 1000 and passes it to setMeteringAreas. Focus areas are never touched. The name is the only thing wrong.

I am renaming the int overload to setMeteringArea so it sits as an overload next to setMeteringArea(Rect), and updating the three calls here to match. Behaviour does not change. The boxes and the weight stay exactly as they are, and the FocusArea type name stays. While in that controller I am also giving the short local names l and df readable ones. I still need to search the project for any other setFocusArea callers so the build keeps passing. A test should check that each metering mode still produces the same Rect in the metering areas, and that the focus areas are left unset.